The elevation profile prompt opens only for users with the general premium unlock. Users who bought just the elevation feature get the premium dialog instead. Each feature should follow its own purchase, so an elevation purchase alone should be enough to generate a profile.

Right now `ElevationProfileClickHandler` rounds the clicked value. When it is above zero, it calls `activity.askGenerateProfile` only if `AppSettings3.premiumUnlocked` is set, and otherwise calls `activity.showPremiumDialog`. That check appears twice: once for a direct elevation event and once for a checkpoint. Elsewhere the app is moving to per-feature flags: elevation work checks `AppSettings3.elevationPurchased` and contour modes check `contourPurchased`. The profile handler still reads the old catch-all flag, so an elevation buyer is wrongly sent to the dialog.

I am switching both call sites to `elevationPurchased` rather than checking either flag. This keeps it consistent with the marker menu and the overlay tasks. The rounding, the `intValue > 0` guard and the dialog fallback stay as they are. I still need to check whether anything else reads `premiumUnlocked`, and whether the dialog now points to the elevation purchase. A test should cover both paths. With `elevationPurchased` true and `premiumUnlocked` false, the profile prompt appears. With `elevationPurchased` false, the dialog appears.